The home screen fragment is full of casts that do nothing. Every place that puts a FAQ entry, news item, famous-person entry or online course into a Bundle casts it explicitly, to Serializable or to OnlineCourse, before the putSerializable call. A Serializable import exists only to serve those casts. This noise makes the click handlers harder to read, draws IDE and lint warnings, and suggests a type mismatch that is not there. Please clean this up so the fragment reads clearly. It must keep passing exactly the same objects, under the same keys, to the same activities.

The fragment builds an Intent and a Bundle in several places: the FAQ, news and famous-person list item clicks, the course-open path that branches on getPaid() being "0", and the view-pager branch that does the same for an onlineCourse. Each time it calls putSerializable with a cast in front of the value. The list lookups get cast to Serializable. The course objects get cast to OnlineCourse, even though they are the very variables whose getPaid() was just called. The java.io.Serializable import seems to exist only for those list casts.

I think these casts are leftovers. Bundle.putSerializable takes a Serializable, and there is no other overload to choose between. So a cast matters only when the static type of the expression is not already Serializable. The model classes behind faqLists, newsList and famousInfoList probably implement Serializable already, which would make the cast a no-op. I still need to confirm the declared element types. If any list is typed with a raw or non-serializable element, dropping the cast will not compile, and that would point to a real typing problem worth fixing at the declaration. The same applies to courseInfo and onlineCourse. If they are declared as OnlineCourse, the cast is a no-op. If one is declared as some supertype, I need to check that the supertype is itself Serializable before removing the cast.

I could instead add a helper that bundles a Serializable and starts an activity, since the pattern repeats. That is a larger refactor, though, and it would change the structure of several click handlers for no behavioral gain. What I want here is the smallest edit that removes the noise. So I am only dropping the casts and the now-unused import, and leaving the keys ("faqListInfo", "newsInfo", "famousInfo", "courseInfo"), the H5_TYPE and WHATTYPE integers, and the target activities exactly as they are.

At runtime nothing should change. A cast to a type the object already has does not convert or copy it. The same instance is serialized into the Bundle, and the receiving activities read it back with the same key. The only edge case is the compile-time one above: a declaration that is looser than the cast implied. The compiler will flag that immediately rather than let it slip through. After the edit I'll check that the Serializable import has no other user in the file, and that the OnlineCourse import is still needed elsewhere before considering whether to touch it.

No new behavior needs a test. The useful check is that the module compiles without warnings for redundant casts. A quick instrumented or manual run should tap a FAQ item, a news item, a famous-person item, and both a free and a paid course. It should confirm that each target activity still receives a non-null extra of the expected class under the same key.